In the recent activity (history) list, tapping a file's row does nothing. A tap should open the action sheet (share, send link, download, move, delete, cancel) for that row's own file. Move should then open on the folder the file is currently in and move that same file, so users can act on recent files directly.

Today onBindViewHolder in GecmisListesiAdapter fills in the operation type and date, but it never attaches a click listener to the row. The action sheet built by InitializeDialog and shown through detail_dialog is there, but a row tap never opens it. The sheet's actions work on clicked_file. I'll set a click listener on holder.itemView that assigns clicked_file = sandik_file, builds the dialog for the activity and shows it. That way delete, move and the other actions target the tapped row's file and not some earlier one. I have to confirm sandik_file is the current item's file at that point in onBindViewHolder.

MoveFileAction currently just swaps MoveFragmentInOlderFileList into drawer_layout and adds it to the back stack. It never tells the move screen which file to move or where to start. I'll set the fragment's static selected_guid from clicked_file.getFileID() and current_displayed_id from getKlasorRef() before the transaction, so the screen opens on the file's current folder. Tests should check two things. First, tapping a row shows all six sheet entries, and delete sends only that file to the bin. Second, moving into a chosen folder updates that file's folder and then closes the move screen.